On the user profile screen, tapping submit before the user info has loaded crashes the app. That happens because the avatar URL has not been set yet. Submitting early should do nothing instead of crashing. The existing doc comment about which actions need loaded data should also be made accurate.

Right now submit() trims profileMyName and reads profileSex from mViewModel, then passes imageUrl to requestViewModel.setUserInfo. imageUrl is a lateinit var that is assigned only when getUserInfo succeeds. If the user taps submit while that request is still in flight, or after it failed, reading imageUrl throws. The class comment already admits that showPic, copy and submit throw when called early. Submit is the one a user is most likely to hit during loading, so I'm fixing it there.

I'll check ::imageUrl.isInitialized at the start of submit() and return silently if it isn't set. I'm not turning imageUrl into a nullable with a placeholder, because that would touch every reader and could send an empty URL to the server. Doing the check before nickname and sex are assigned also means no state gets half-written. showPic and copy keep their current behaviour, so I'll reword the comment to say only those two throw and submit does nothing until imageUrl is set. A test should call submit before getUserInfo resolves and assert that it doesn't crash and that setUserInfo is not called.